Three Robolectric test classes each carry their own copy of the steps that make a store item owned before the app's screens start: the purchase test, the play test, and the stage-session test. They also reset the app's storage in different ways, some at set-up and some at tear-down, or not at all. Because the app fixes its storage folder once per process while each test gets a new external storage, leftovers and mismatched storage can leak between tests depending on run order. Every test should start with an empty app folder, and owning an item should be one shared step.

Today PurchaseTest has a private own(IAP_ITEM_CODES) that tells host.store the item is paid for, then starts InAppPurchaseManager's set-up, idles, builds a throwaway Activity as the buyer, calls purchaseItem, and feeds the last intent-sender request's code back through onActivityResult with the store's completed purchase. PlayTest has its own copy of the same helper. StageSessionTest repeats the sequence inline in ownDownloadedClubLevel. Storage is handled unevenly. PurchaseTest's setUp computes batexFolder() from FileManager.getStageAudio three parents up and deletes it recursively, folder included. PlayTest keeps a batex field from appStorage() and clears it in tearDown.

The underlying issue is a mismatch of lifetimes. FileManager settles on its Batex folder once per process, but Robolectric hands each test a fresh external storage directory. After the first test, the folder the app writes to no longer sits under Environment.getExternalStorageDirectory(). That matters because freeMegabytes registers ShadowStatFs numbers on Environment's directory, so the free-space check probably ends up looking at a different place than where the app stores audio. Files also survive from test to test unless each class remembers to delete them. Right now that depends on which class ran before.

I want both concerns handled in one place, and Host is where every test already goes for a run. Its set-up will derive the app's folder the same way the tests do now, from FileManager.getStageAudio climbing three parents. It will point ShadowEnvironment's external storage at that folder's parent and empty the folder. Emptying the contents and keeping the folder itself is gentler than PurchaseTest's delete, and it is enough for a fresh start. Host will also gain a public own(item) that runs the same purchase sequence through the app's InAppPurchaseManager. Tests then write host.own(IAP_ITEM_CODES.SKU_BATEX_2) and no class can drift from the others.

I could instead keep per-class helpers and just add the storage redirect to each setUp. That copies the fragile detail three times, and the next new test class would probably forget it. Putting the reset in Host means no test can opt out by accident. A second option is a shared base test class, but the tests already hold a Host field, so composition fits better than inheritance here.

Ordering needs care. host is a field initialiser, so Host's constructor runs before PurchaseTest.setUp. The storage redirect then happens first, and freeMegabytes afterwards registers its stats on the redirected directory, which is what I want. That means PurchaseTest's own delete(batexFolder()) in setUp becomes redundant, and so do batexFolder and delete. The own helper, the InAppPurchaseManager import and the Robolectric import can also go. The ShadowActivity import still needs a look to see whether other code in the class uses it. PlayTest loses its own helper, its batex field and the clear in tearDown, along with the imports only they used. StageSessionTest's inline block becomes a single host.own call.

For verification, the existing tests are the pin. The inventory sync test asserts that no flags are set until the app's sync runs, and the owned-rows and restore tests depend on files created under the app folder. They should behave the same whatever order the classes run in. A useful extra check would be that a file a test writes under the app folder is gone when the next test's Host is built.